Several places in the settings and camera code hold coroutine flows under unclear local types such as `hqo` and `jfp` instead of the standard kotlinx.coroutines Flow interface. That makes it hard to see what the values are. The code should read plainly as Flow wherever a flow is held, with no change in behaviour.

In SettingsViewModel's constructor, the value from `repo.getFlow()` goes into a local typed as `hqo`. That local is passed straight into `TransformedFlow` together with `this` and `componentHolder`, and the result then goes to `hiv.G` with the scope to build `uiState`. Nothing else is done with the local. The name `hqo` says nothing about its role, and elsewhere in the project the same kind of value shows up as `jfp` or `hqo` in camera devices, combiners and coroutine bodies. I want all of these to use kotlinx.coroutines.flow.Flow.

In this file that means importing Flow and retyping the local. This only compiles if `repo.getFlow()` returns something assignable to Flow and `TransformedFlow` accepts a Flow as its first argument, so both signatures still need a look. I am doing it per call site, together with the other files, rather than adding a wrapper type. The main check is that the build succeeds. A test should confirm that `uiState` still starts at `SettingsUiState((byte[]) null)` and still updates from the repository flow.